The question fragments, parsers and cleaner are full of casts the compiler doesn't need: answers cast to the type they already have, float literals written as casts, a NodeList cast on a value that is already a NodeList. The IDE flags them all. I want them gone, with no change in behaviour, so the code is easier to read and real warnings stand out.

In the cloze-test MCQ fragment, AnswerButtonClozeTest is built in two places. One is inside the loop over the split text. The other is the fallback branch taken when textSplit.length is at most 1, which also registers the button through controllerQuestion.addButtonAnswer. Both places cast question.getListAnswer().get(i) to AnswerClozeTestMCQ before passing it in. Probably getListAnswer() is already typed so that its elements fit the constructor's parameter, which makes the cast pure noise. I still need to confirm that element type. If it turns out to be a broader answer type, the compiler will reject the code once the cast is dropped, so a clean build is the real check here. Keeping the cast "just in case" would only hide a typing mismatch that should be fixed in the declaration instead.

The same cleanup applies elsewhere, and none of it is meant to change behaviour:
- (float) 1.5 becomes 1.5f.
- (float) 1 becomes the int 1 passed to setScaleX and setScaleY.
- The NodeList cast on getElementsByTagName goes.
- The self-cast of questionMatchingPair to QuestionMagicFinger goes.
- The AnswerMagicFinger casts in QuestionCleaner go, along with their now-unused import.

There is nothing new to test. The existing checks should still hold: cloze buttons are registered in display order, the fallback branch creates a button, and the pair-length limit in the cleaner still marks questions at 30 combined characters.